The activity list presenter still imports `LoadDataCallback` and `TaskItem` from the old list packages and calls `onLoaded`/`onFailed`. The paged list code now lives in a new package, and its callback reports results through `onSuccess`/`onError`. Move this presenter to the current callback so it compiles and keeps loading pages. Its rule stays the same: deliver the accumulated items when there are any, and report an error only when the list is empty.

ActivityListPresenter builds an accumulated list that includes items collected before this request, the tag 1 items. It reports to the loader in three places. After a successful response it passes the whole of getItems(). When the request fails, or never starts (ok is false), it passes getItems() if the list is non-empty and otherwise signals failure. All of that goes through the old app.list.LoadDataCallback with onLoaded and onFailed. The paged list now expects pagelist.LoadDataCallback, whose completion methods are onSuccess(List<?>) and onError(). TaskItem has moved to app.lib.list.adapter.base.item, so this file no longer matches the interface the adapter calls.

I am keeping the logic and changing only the imports and the method names. The new interface also has onError(state, message), which would show an EmptyViewConfig state. This presenter has no specific state to report, so the plain onError() is the honest equivalent. The sibling presenters (comments, page, try-play) are moving the same way.

A test should pin down three cases. A failed request, or one that never starts, with items already present still calls onSuccess with the full accumulated list. The same cases with an empty list call onError. A successful response passes everything accumulated, not just the latest page.